The Bookmarks screen lists a user's saved video talks, webinars and institutions, but a row only knows the item's id and title. When a row opens its detail screen, the screen gets no expo, so anything that depends on the expo cannot load. An institution opened from Bookmarks cannot show its About text or its courses. Each bookmark should be tied to the expo it was saved in, and its detail screen should open with that expo. Also, removing a bookmark from a detail screen should drop it from Bookmarks when the user comes back.

Today the Bookmarks activity reads each bookmark record's "collectedform", picks out the type and the item, and sorts rows into three lists: videos, webinars and institutions. Each row opens its detail screen with frombookmark=true and the item's id, and that screen loads the rest. No expo is passed along. The detail screens probably pull their data from collections named on the expo record. In the test setup those are "2_inst" and "2_courses", stored under fields 1552907839 and 955278905. Without the expo, an institution opened from a bookmark has nowhere to read its About text or its course list from.

The fix is for each bookmark record to carry its expo, as an "Expo ID" field with masterid 838731960, where the recordid is the expo's id. Bookmarks then groups rows per expo. It keeps a LinkedHashMap from expo id to a three-slot ScreenData array, one slot per kind, and fetches each expo's record before showing that group. The expo travels to the detail screen as a Product. Homepage already turns an expo record's "collectedform" into a Product inline. I will lift that into a static Homepage.toProduct instead of writing a second parser in Bookmarks, so the two screens cannot drift apart on which masterids mean name, dates, city and so on. Sending the expo id alone and letting each detail screen look it up would move the same lookup into three places, so I keep it in Bookmarks.

Then there is refresh. Tapping the bookmark icon on InstitutionDetail removes the record on the backend. Bookmarks should notice this when it comes back to the foreground. I plan to register Bookmarks on EventBus in onCreate so it can react to bookmark changes, and to reload on return. Registering means I also have to unregister on destroy, or the activity leaks.

Edge cases. A bookmark saved before this field existed has no Expo ID, so its expoId is an empty string and it lands in its own group. I need to decide what that group shows, since there is no expo record to fetch. Two expos with the same kind of bookmark should give two sections of that kind, not one merged list. Keeping the map ordered preserves a stable section order across reloads, and expos.clear() on each response stops stale groups from surviving a reload.

The test helper bookmark() in HomeTest must now write the Expo ID field, pointing at an expo "x1" called "Study Fair". The test adds that expo, an institution "i1" with About "Since 1950", and one course. It adds a third bookmark of the user's own, an institution, next to the video talk and webinar, plus one belonging to another mobile number. It syncs bookmarks first and waits for three local ones, then builds Bookmarks through an ActivityController so it can cycle the lifecycle later.

The test should pin down several things. There are three sections, in the order video talks, webinars, institutions, and the other user's bookmark is excluded. The video row's intent carries the "Study Fair" Product as "expo" along with the bookmark flag and id. Opening the institution row reaches InstitutionDetail with "Since 1950" in the About tab and exactly one course in the courses page. After tapping the bookmark icon, the backend holds three bookmark records. After pausing, stopping, restarting and resuming the controller, the list shows two sections with webinars still second. Finally the back icon still finishes the activity.